Inserting a list of songs into the playback queue through QueueOps does not work as it stands: the call that hands songs to the playback state holder does not line up with what the queue insert request expects. Queue insertion should accept the songs and report success again.

Right now the insert path builds its payload list by turning each song into a media item with MediaUtils.createMediaItem and then calling toPayload on it. It wraps that list with the transition info in an InsertSongs request and sends it through transport.submitRequestWithDefaults. InsertSongs probably wants media metadata per song, not a payload, so I convert each item with toMediaMetadata instead. submitRequestWithDefaults lives in app.playback3 and is not imported in this file, so it probably only resolves as an extension once I add that import. I am keeping the fix to the mapping and the import. I am not reshaping the request, because the rest of the flow already fits.

The control flow stays as it is. An empty list returns null before anything is sent. A result that is not an AcceptedState returns null, and success returns 0. A test should insert a few songs and check four things: the result is 0, the queue gets one metadata entry per song in order, an empty list gives null, and a rejected request also gives null.